In AppBeanDao's insert-if-missing path, the flag that records whether a row with a matching store_id already exists is misspelled "isExit". It reads like an exit condition rather than an existence check, which makes the logic harder to follow. Rename it to read correctly, with no change in behavior.

The method runs "SELECT * FROM" on the table and walks the cursor. It compares appBean.getId() against each row's store_id with a case-sensitive equals and stops at the first match. A local boolean records whether a match was found, and the later ContentValues insert only runs when it is still false. That boolean is called isExit. Someone reading the loop and its break could easily take it for a loop-exit flag. The comment above it repeats the same misspelling.

I only want to rename the variable to isExist. I also update the comment so it names the flag correctly and still says an empty table leaves it false. The declaration, the assignment inside the loop and the negated check before the insert all have to change together. The variable is local, so nothing outside the method depends on the name. No test should change: an empty table, a NULL store_id and a matching id should all give the same insert-or-skip result as before.